The video collection list shows thumbnails taken from almost the very start of each clip instead of its middle, and each scan leaves media retrievers open. Sorting newest-first can also misbehave when two videos share a date. Thumbnails should show the middle frame, and sorting should be reliable.

Today `duration` is `KEY_DURATION / 1000`, so it is in milliseconds. `getFrameAtTime` takes microseconds, so `duration/2000` asks for a point near the start of the clip, not its middle. For example, a 10,000 ms clip gives 5 µs. The middle in microseconds is `duration * 1000 / 2`, which is `duration * 500`. That gives 5,000,000 µs for the same clip. The `MediaMetadataRetriever` is never released, which leaks native resources for every file scanned. The bitmap it returns stays usable after `release()`, so I release it right after taking the frame, as the other screens do.

The comparator returns -1 or 1 and never 0. For equal dates, both `compare(a, b)` and `compare(b, a)` return 1, which breaks the comparator contract. The sort can then throw or give an unstable order. Reversing `compareTo` (o2 against o1) keeps newest-first order and returns 0 for ties. A test should pin down the requested frame time for a known duration, and check that a list with duplicate dates sorts without error in newest-first order.